On the member's My Comments screen, deleting a comment after the list has paged past its first page leaves the list in the wrong state. The list should reload from the first page: that page's ten comments plus the footer, with the first comment back at the top. A test should hold this in place. Member 13800000001, with eleven comments, scrolls to page 2 and deletes a comment from it. The existing test for ticks and single deletion still needs to cover ten comments, and its setup should be shared rather than copied.

The existing test b9MyCommentsKeepTheirTicksWhenScrolledAndAreDeletedOnce builds its extra comments inline. It loops nine times and gives each comment a comm_id from 60, user_id "1", content "评论" plus the index, and a create_date built as "2025-08-0" plus i + 1. With the seed's comment that makes ten, which fits on one page. The new case needs eleven comments so that a second page exists. Copying the loop would duplicate it, and the date concatenation breaks at the tenth day because it yields "2025-08-010". I am moving the loop into a private static helper, addMyComments(count), and formatting the date with String.format("2025-08-%02d 10:00:00", i + 1). This gives valid dates for both nine and ten extra comments, and the existing test just calls it with 9.

The new test, b9MyCommentDeletedOnTheSecondPageBringsBackTheFirstPage, adds ten comments and logs in as 13800000001. It starts HomeMyCommentActivity and waits for the adapter to hold 11 rows: ten comments and the footer. Scrolling to row 9 reaches the end, which asks for page 2, and the count becomes 12. Then I tick row 10, which is on the second page, and press delete_btn. Because the list reloads, I wait for the count to move off 12 rather than for a toast. Then I assert exactly 11 rows and that row 0's content is "收到，谢谢通知。". That pins down that the reload starts again from page 1 and does not keep page 2 or append to it.

The screen's own handling of the page number after a delete probably needs a look in the activity. If it keeps the current page when it refetches, the count would not come back to 11. The wait on "not 12" could also pass on a transient state, so the exact equality afterwards is what carries the check.